The saving-plan screens still import SavingPlanViewModel and helpers such as showError from older shared packages. They should use the app's own ai.meltabex.android saving_plan view model and util helpers instead, so every screen in the create flow works against one view model. In this validator, the amount step must still copy the chosen plan's name, code, reference code and description into the plan request.

Right now AmountValidator imports SavingPlanViewModel from core.app.common.ui and showError from core.app.common.util. When the amount is valid, it fills planDetails() by calling viewModel.selectedPlan() four times: for planName, code, description, and a refCode that is the code with dashes turned into spaces. The app's own SavingPlanViewModel in ai.meltabex.android.saving_plan exposes the chosen plan as a planTemplate property, not a selectedPlan() function. So I switch the import and read planTemplate?.name, ?.code and ?.description, keeping the same empty-string fallbacks and the replace("-", " ") for refCode. For showError I use ViewUtils.showErrorRes with an import alias. That keeps the call sites in this file the same, and the add-funds and duration screens do the same thing with aliases.

Edge case: if no plan was picked, planTemplate is null and every field becomes "". This is the same as the old null handling. Other parts of the flow need to move in step, probably the plan-type fragment's selectPlan and planName assignment as well. A test should check that a template with code "AB-12" gives refCode "AB 12", and that a null template gives empty strings.